The house-property tax estimator binding exposes its view fields under names that no longer match the layout. The toggle image's field has to follow the renamed view id so that code reaching into the binding compiles against the current layout. The same naming clean-up runs through the related estimator and e-pay bindings. It matters because a name that no longer fits fails the build or points at the wrong view.

Today the binding implementation keeps the image view in a field named ivToggle. At construction it clears that view's tag, and when dirty flag 0x2 is set in executeBindings it attaches mCallback2 to the view. The Javadoc on mCallback2 also refers to the view by the ivToggle name. The abstract base binding is being reworked so that the field, and its positional constructor parameter after group, are called imageView. That is why this implementation has to follow: any remaining reference to ivToggle would not compile. I am renaming the three places where ivToggle appears, which are the doc comment, the setTag(null) call and the setOnClickListener(mCallback2) call. The 0x2 flag logic, the callback IDs and the text keys stay exactly as they are.

The base class also renames housePropertyText9 through 16 and 25 through 32 to descriptive new- and old-regime names. Any place in this implementation that touches those fields probably needs the same update, and I still need to check that. Callers in the fragment that use ivToggle need checking as well. A test should confirm that tapping the image still reaches mCallback2 (source id 2) and that tvHouseProperty still reaches mCallback1.